Mode, game-mode and folder values in the settings code are bare literals (1, -1, 0, 2). Nothing tells a reader what "mode 1" or "folder -1" means, and the same numbers must match across several classes. I want these values named so the code reads clearly, while saved preferences and current behaviour stay exactly as they are.

Right now getCurrentMode reads KeySaveCurrentMode from SharedPreferences with a literal fallback of 1, which means "my order". A null preference object leaves CurrentMode untouched. GetCurrentSettings reads KeySaveCurrentModeGame with a fallback of 1 too, but that 1 means a different thing: the normal game mode. Elsewhere, MainActivity and CChooseNextButtons compare CurrentMode against 0, 1 and 2, and they use -1 to mean "no folder chosen yet". So I'll give each meaning its own constant on CSaveOrOpenSettings: DEFAULT, MODE_ALFABET, MODE_MY_ORDER, MODE_USER and MODE_NORMAL. The two fallbacks then stop looking interchangeable.

The values must stay -1, 0, 1 and 2, and MODE_NORMAL must be 1. Values already stored in preferences are plain ints, so renumbering anything would break existing installs. Every call site has to move to the names together. The same goes for the switch cases, the array sizes in CChooseNextButtons and the hard-coded view id 1000 in the button layout. A test should pin down that an empty preference file gives CurrentMode 1 and CurrentModeGame 1, and that a null preference object leaves CurrentMode unchanged.